The register tests use phone numbers 13900000001 and 13900000002. These can collide with other tests, or with accounts that already exist in the backend the tests run against. When a number is already registered, the new-phone test stops being a new-phone case and the results become unreliable. Each register test should get a phone number that no other test uses.

In RegisterTest, newPhoneRegistersAndLogsIn registers "13900000001" and then checks that the userMobile entry in the "MobileRemoteMedical" shared preferences holds that number. wrongSmsCodeIsRefused types "13900000002", requests a code, reads the real code through ScreenDriver.backend().lastSmsCode, and submits a different code. Both tests depend on their numbers being unregistered. These low numbers are the obvious first picks, so they probably appear in fixtures or other tests too. If one of them is already taken, the register flow behaves differently and the test fails for reasons that have nothing to do with registration.

I'll move these tests into their own range, 13900000901 and 13900000902. That is the smallest change that avoids the collision. Generating random numbers would make failures harder to reproduce, and resetting the backend would probably mean touching other code.

In wrongSmsCodeIsRefused, the number has to change everywhere it appears: where it is typed and where lastSmsCode is looked up. If those two disagree, the test reads the wrong code or gets nothing back. I still need to check the other test files to confirm that nothing else uses the 9xx numbers.